The home screen's startup routine does not build: the three places where it opens the app's default preferences file ask the AndroidX preference helper for the file name, and that helper does not offer it publicly. The rate-us and invite prompt flags (`vIsRateUsShown`, `vShouldShowRateUs`) must keep going to the same default preferences file the rest of the app reads, so startup behaviour stays unchanged.

In `homeStartupTask2`, the default preferences are opened three times: when resetting `vIsRateUsShown` after `updateRateUsPrompt`, when checking `vShouldShowRateUs` under the `show_notification_request` branch, and when rereading after `homeInitCoroutine`. Each time the name comes from `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName` and is passed with `MODE_PRIVATE` to `activity.getSharedPreferences`. As far as I know, the AndroidX class keeps that method private. The framework `android.preference.PreferenceManager` exposes it publicly and returns the same package-based file name, so switching the qualifier at all three call sites fixes the build and points at the same file. `HomeActivity` is moving its import to the framework class too, so the two files will agree.

I could instead call `getDefaultSharedPreferences(activity)` and drop the explicit name and mode. I am keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form so each call site keeps its shape and only the source of the name changes. The framework class is deprecated on newer API levels and the method appeared at API 24, so the project's minimum SDK still needs a look. A test should confirm that the flags this routine writes are visible through the app's own `getDefaultBoolean`-style readers, meaning both use the same file.